The DataSourceFactory API is being reworked. The enabled check becomes a plain `enabled` property, and the endpoint-binding call is renamed, so callers such as the delete-beneficiary repository factory no longer compile. They need updating to the new names, with the stub-versus-network behaviour kept exactly as it is.

Right now createDeleteBeneficiaryRepository asks the factory isEnabled(). When that is true it returns StubBeneficiaryListRepository. Otherwise it builds a NetworkDataSource by passing a DeleteBeneficiaryDataSource and ServiceEndpoint.TRANSFER_DELETE_BENEFICIARY to createDataSource, then wraps it in DeleteBeneficiaryNetworkRepository along with cacheManager and exceptionLogger. The factory API is being made consistent. Call sites were mixing isEnabled(), an isEnabled property and isFileModeEnabled(). All of them now read `enabled`, and createDataSource becomes initForEndpoint. This call site has to follow.

I'm keeping the change to the two renames. The early return stays, and the same data source and endpoint are passed, so the stub branch still skips building the network source and ignores cacheManager and exceptionLogger. I'm not adopting the MockDataSource pattern that some sibling factories use, because that would change behaviour. The other callers across the project need the same treatment, and I should check that none still use the old names. A test should pin down that enabled=true yields the stub and creates no data source. It should also check that enabled=false calls initForEndpoint with TRANSFER_DELETE_BENEFICIARY and returns the network repository.